The two doExport overloads in LibLorbevikVirtualCard have misleading parameter names and a misleading doc comment: they speak of an in-app mode and a user id. Callers should see what the values actually mean, a group id and a MIME type, without any behaviour change.

Both doExport overloads pass their arguments straight to InstallIdManager.register. The first is named inappMode and the second userId. The one-argument form's comment says it "registers with a null user id". Going by what register probably expects, those names are wrong. The first value is a group id and the second is a MIME type, so anyone reading the public API would pass the wrong things. I will confirm that against register's own parameters before relying on it.

I will only rename the parameters to groupId and mimeType and change the comment to say the short overload registers with a null MIME type. Renaming Java parameters does not change the signatures, so callers keep compiling and the forwarding, including the null default, stays the same. Renaming or reshaping the methods themselves would break callers, which this doesn't need. Other docs or callers that describe the arguments with the old meaning still need a look. A test could check that the single-argument overload forwards a null second argument.